The playback code casts elements it reads from the activity's `sections` and `recordTrackItems` lists to `SectionData` and `RecorderUtils.RecordTrackItem`, even though each list only ever holds one kind of element. The casts add noise, and a wrong element type would only fail at runtime. The lists should state their element types so these reads compile without casts.

In `LocalCachePathProvider`, the loop that looks for the section matching `sectionId` casts each `this.activity.sections.get(i)` to `SectionData` before reading `mRecordId`. The same pattern shows up in `PlaybackActivity` for the thumbnail path and the seek-to-section code, and in `LoadFinishListener` when it sums track durations, builds the seek-bar point list, and picks the first track's title. This happens because the activity's lists are probably declared as raw types, so `get` returns `Object`. Rather than keep the casts or hide them behind helper methods, I plan to give those fields their element types in the activity, probably `List<SectionData>` and `List<RecorderUtils.RecordTrackItem>`. After that, every reader can drop its cast.

Once the casts are gone, the `SectionData` import in this file and in `LoadFinishListener` is no longer used and can be removed. `PlaybackActivity` still names the type for a local variable, so its import stays. I still need to check that the code filling these lists, probably the loader, hands over correctly typed lists, or the field declarations won't compile. The behaviour should not change. When an id matches, `pendingSectionIndex` is set and `seektoHoldOn` is called. When no section has the id, no pending index is set. A test should cover both outcomes.